The unpaid YouTube live-class screen cannot be reached in the app. It has no layout or buy button, and nothing opens it. The Razorpay checkout test only works because it builds the screen by hand, fills in the course itself, and calls the checkout listener directly, so it never exercises what a user would see. Users should be able to open the live class of the course they last opened from the main menu and tap a buy button that starts checkout for that course. The test should then follow that same path.

Today FragmentLiveClassYoutubeUnpaid is a bare Fragment with a public courseModel field and no view. The checkout test in CourseDetailTest opens course 8's detail page in CourseExploreActivity. It then parses course 8 from the store with Gson, assigns it to the fragment, adds the fragment without a container, and calls RazorpayCheckoutListener.onClick with a throwaway View. That shows the listener works, but it proves nothing about how a user reaches the listener. Nothing in the app creates the fragment, and it never gets its course on its own.

I want the fragment to take its course the way the rest of the course screens do. It will read it from the activity's CourseViewModel, which probably reflects the SELECTED_COURSE preference. The fragment will build a buy button labelled with the course name and attach the RazorpayCheckoutListener to it. If no course has been opened yet, the button shows only the generic buy label and has no listener, so there is nothing to pay for. CourseExploreActivity already owns the payment flow and the paymentHelper, so it should host this fragment when its intent asks for the live class. Otherwise it keeps the detail fragment. MainActivity then needs a menu entry that starts CourseExploreActivity with that request. A separate activity would duplicate the payment handling, so reusing CourseExploreActivity is the better choice. I'm also wiring a course-quiz menu entry alongside in MainActivity, and the quiz test gets the same treatment.

I'll rewrite the test to follow the real route. It stores course 8 as SELECTED_COURSE, launches MainActivity, and clicks the live-class menu item. It then takes the started CourseExploreActivity and finds the fragment in course_host_container. Clicking the fragment's view must start checkout with amount 49900 and itemId 8, and it must record no purchase by itself. After the test reports success through onPaymentSuccess, I no longer wait on the purchase count alone. I'll wait until COURSE_SELECTED_PRICE_PLAN_ID reads "-1", which the PaymentCallback reply resets. That way the activity has handled the server's answer before the test asserts one more purchase for course 8 with the plan name "Buying a Course : SSC CGL Quant Crash Course".

The Gson import, the CourseModel import and the RazorpayCheckoutListener import in the test are no longer needed. The fragment's doc comment and the activity's comment should say where the course comes from and when the live class is hosted. It's worth a look whether other callers construct the fragment directly and set courseModel, because onCreateView will now overwrite that field.